Composition locals across the app are declared with an opaque, unclear type name, `c0_2`, and constructed directly through it. The code should use the standard Compose composition-local API and its public type instead. This makes it readable and keeps it consistent wherever these locals are declared or read.

In this file, cases 13 and 14 of DestinationFactory's switch read a local from LocalHolder and from BackPressedOwners into variables typed `c0_2`, then return null. The declarations those reads point at are being changed to build their locals with `compositionLocalOf` and a `structuralEqualityPolicy()`. BackPressedOwners now yields a value typed as Compose's composition-local type, presumably `ProvidableCompositionLocal`. So the variable types and the import here need to follow. Keeping `c0_2` would leave this file depending on a name the other files drop. The behavior stays as it is: both cases still only read the local and return null, and the comment above them still holds.

I also need to check LocalHolder.local. Its declaration probably gets the same treatment, but I haven't confirmed that. Otherwise the assignment may not type-check. The `SnapshotStateKt` import stays untouched. A test should confirm that `DestinationFactory(13)` and `DestinationFactory(14)` still return null, and that BackPressedOwners' local still initializes correctly with `DestinationFactory(14)` as its default supplier.